The platform helper that turns a string resource id into displayable text is called by a name suggesting it returns an internal code name. Export dialogs, prompts, button labels and settings keys all go through it, which makes call sites like the contact-export result handler misleading to read. I want the lookup referred to by a name that says what it returns, with unchanged user-visible behaviour.

In the export result runnable, when the export fails, I show one of two error dialogs. If external storage is not mounted, the message is the external-access failure text and the flag is true. Otherwise it is the generic export failure text and the flag is false. On success I build an EmailExportAction whose message is the completion text, a space, the export file's absolute path, a blank line, and the email question. Every one of these strings comes from Platform.getCodeName, which probably looks up a localized resource string rather than a code name. The name hides that these are user-facing texts.

I am renaming the accessor to Platform.getErrorText across the project rather than wrapping it or adding an alias, so only one name remains. That means every caller has to change with it: the import completion runnable, ActionItem's yes/no labels, ContactStore's switch contact, the settings preference keys and others. Related accessors with unclear names change in the same pass: getCodeDescription, getDispatcher and logMessage. In this file only the method name changes. The resource ids, the mounted-storage branch, the dialog flags and the path and "\n\n" layout of the prompt stay as they are. A test should check that both failure dialogs show the resolved title and message with their flags, and that the success prompt's message is put together in that order.